NewRibbonView, and several views next to it, still depend on a set of in-house wrapper types for standard Android and Kotlin pieces. These include an icon view class, a drawable-wrapping helper, a colour and drawable lookup helper named ColorResolver2, and a default-argument marker type. These wrappers duplicate what AndroidX and the Kotlin runtime already provide. They make the code harder to read and keep these views tied to wrappers that other code cannot share. The ribbon should keep its current look and behaviour, with icons, colours, drawables and constructors working as they do today, but built on the standard library types.

Today NewRibbonView builds each ribbon icon in createIconView as an IconView cast to ImageView. Its width is wrap_content (-2) and its height is a fixed 12dp. Below API 21, the icon-drawing path wraps and mutates the drawable through DrawableCompatHelper.wrap. getResolvedColor and getDrawableRes both go through ColorResolver2. The one-argument constructor passes mask 2 and a null DefaultMarker to a synthetic four-argument constructor. That constructor drops attrs when bit 2 of the mask is set and then delegates to the two-argument constructor.

Every one of these helpers has a standard equivalent with the same job. IconView maps to AppCompatImageView, DrawableCompatHelper.wrap to DrawableCompat.wrap, ColorResolver2.getColor and getDrawable to ContextCompat.getColor and getDrawable, and DefaultMarker to kotlin.jvm.internal.DefaultConstructorMarker. TierListView, TierAdapter, OrderAdapter and DriverPerformanceDetailFragment go through the same switch away from ColorResolver2, IconView and ContainerView, so I'm making the ribbon consistent with them. I'm not adding a new shared wrapper, because that would just recreate the indirection. I'm swapping types in place and keeping all logic as it is: the API 21 check, the intrinsic-size handling of the drawable, the 12dp height, and the mask-2 rule for attrs.

Some edge cases need care. DrawableCompat.wrap has to keep the following mutate() so that tinting one ribbon does not leak into other users of the same drawable. ContextCompat.getDrawable can return null, just as the old helper probably could, and getDrawableRes passes that straight through, so callers need the same null handling they have now. Changing the marker type changes the signature of the four-argument constructor. Any callers that still pass the old marker type need a look, probably in the same batch of files. The new imports must also not clash with the existing NoWhenBranchMatchedException import.

For tests, I'd check that the one-argument constructor produces a view with default attributes. I'd also check that an icon view comes out as an ImageView with a 12dp height and wrap_content width. Finally, resolved colours and drawables should match what the context returns for the same resource ids, and on pre-21 the drawn drawable should be a mutated wrapper and not the shared source.